When I delete a task from the task editor's confirm dialog, pressing Delete runs the wrong action: it takes the task-folder deletion path rather than the one for a single task. Confirming "Remove "…"?" should remove just the task being edited, with nothing removed before Delete is pressed.

In DialogAction's task-editor case, the confirm dialog is built with showMessageWithAction and an ActionRunner carrying taskDb, taskEditorViewModel and hideAction, but with kind 21. Kind 21 is the task-folder delete path in ActionRunner, so the Delete button runs folder logic against a task. The fix is to pass kind 16, the task-delete branch. However, ActionRunner's case 16 currently casts its second argument to TasksViewModel, while this caller passes a TaskEditorViewModel, so it would probably fail with a class cast. So case 16 has to cast to app.task.state.TaskEditorViewModel instead, and the now-unused TasksViewModel import goes away.

Before narrowing the cast, I need to check that no other caller builds kind 16 with a TasksViewModel, or those callers would break. I'll also confirm that CoroutineJobs kind 27 works with an editor view model. I'll update the comment so the 16/21 distinction stays clear. A test should pin down that confirming in the editor deletes exactly that task, that dismissing the dialog deletes nothing, and that folder deletion through kind 21 still works.